On the schedules screen, team flags do not show. Each schedule item from the response is copied into a new item, but the image base URL is dropped along the way, so flags can't be resolved against their host. Schedule items should keep the base URL the server sends.

When the schedule call succeeds, Schedules_Activity copies each item of the response into a fresh ScheduleResponse.ScheduleItem, one field at a time: title, team flags, match date and the rest. That is nine fields. Any field it does not copy keeps its default. imageBaseUrl is one of those, so the copied item has no base to join with getTeamAFlag or getTeamBFlag. The item class has a getter for imageBaseUrl but no setter, which is probably why it was never copied.

One fix would be to add the response items to the list directly, as UpcomingMatchFragment does. That would change what the list holds in ways I have not checked, so I will keep the copy loop and extend it. That means adding setImageBaseUrl to ScheduleItem, copying the field in the loop, and updating the comment to say ten fields carry over. A test should check that a schedule item served with a base URL still has that URL after it is copied into the list.